On Android 8.0 and newer, push notifications sent to the app never show up. Both push receivers post to a notification channel, and that channel is never registered with the system, so the system drops the messages. Users must see freight-assistant messages on these devices, and the messages should be shown with high importance.

Today the application's startup in Ydyp ends by setting up the gateway config, resetting BaseHttp and initializing ApkUpdateUtils. The two push receivers post to a channel with id "ydyp". Since API 26 (Build.VERSION_CODES.O), a notification that names a channel that does not exist is not shown. I should still check that both receivers really use exactly that id, because this fix depends on the string matching.

I'll create the channel once at application startup, after the existing init calls, rather than inside each receiver. Creating an existing channel again does no harm, but doing it in one place keeps the id, name and importance from drifting apart between the receivers. The channel needs the SDK_INT guard, because NotificationChannel doesn't exist on older versions. I'll use IMPORTANCE_HIGH so messages show as heads-up alerts, and "货运助手消息" as the user-visible name. Importance can't be changed by the app after the channel is first created, so it has to be right now. A test should run on an API 26+ device and confirm the channel exists after launch and that a push shows up.